Button click sounds in PauseDialog2 follow the music setting. They play only when music is enabled, at the music volume. A player who turns music off loses click feedback, and muting sound does not silence clicks. Clicks should follow the sound setting and sound volume, as other sound effects probably do.

Both touchUp handlers in PauseDialog2 gate clickSound.play on PuzzleGame.getInstance().isMusicEnabled() and pass musicVolume. In the first, clicking OK plays the click and then removes the dialog. In the second, clicking plays the click, sets playState back to PLAY and then removes the dialog. The click is a sound effect, not background music, so the gate and the volume come from the wrong setting. The fix is to switch both to isSoundEnabled() and soundVolume. Everything else in the handlers stays in the same order.

The same music-gated click pattern appears in many popups and screens: the warning popups, ReviewPopup, UnblockMenuScreen, FillLevelScreen and HowToPlayScreen. I am changing them all together so the behaviour stays consistent. HowToPlayScreen has one call that plays with no gate, and there only the volume changes. A test should set music off and sound on, and expect the click at soundVolume. With the settings reversed, it should expect silence.